The wallpaper grid, like the other image-showing adapters, loads thumbnails through image-loader classes with unclear names (c_2, d_2) and single-letter builder methods, so nobody can tell which display settings apply. The app should use the image library's named public API everywhere, with the same behaviour. Wallpaper thumbnails must keep their loading and failure placeholders, memory caching, RGB_565 decoding and power-of-two downsampling. Theme thumbnails and previews stored inside other theme packages must still load, and the grid must not change visibly.

WallpaperAdapter builds its display options from c_2.a_2 with a chain of a/b/c calls and loads each thumbnail with d_2.a().a(uri, imageView, options, null). The only way to know what this does is to read the call positions. By their arguments, the calls set a loading drawable (loading_thumb), a failure drawable (loading_failed), two booleans (true, then false), RGB_565, and IN_SAMPLE_POWER_OF_2 from com.a.a.b.a.d. I read the booleans as memory caching on and EXIF handling off. That matches how ApplicationController's defaults pair up with the named setters. The fourth load argument is null here because wallpaper thumbs are plain file:// paths.

I am moving the whole app onto the library's named classes in one pass, because ApplicationController's configuration has to initialise the same ImageLoader singleton that every adapter calls. Here that means a DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), considerExifParams(false), bitmapConfig and imageScaleType. The load becomes ImageLoader.getInstance().displayImage with the three-argument form.

The old fourth argument carried a theme Context in ThemeAdapter and ThemePreviewAdapter. In those two, I pass that context through extraForDownloader on a cloned options object, and a custom downloader registered in the configuration reads the theme's assets. Wallpaper thumbs never needed an extra, so this adapter keeps one shared options instance and no clone.

A test should check three things. Wallpaper thumbnails from file paths still render, the failure drawable appears for a missing file, and the current-wallpaper indicator is unaffected. It should also check that theme thumbnails and previews given as assets:// uris still load from their own packages.